The string helper used across the app is reached through an import of StringUtils2 in com.prisalin.agentapp2. The wanted outcome is for every caller to use StringUtils from that package instead. Callers that keep pointing at StringUtils2 would drift from the rest of the codebase or stop compiling.

In CameraScanner, the preview callback imports com.prisalin.agentapp2.StringUtils2. It calls StringUtils2.isEmpty(qrcode) to decide whether no barcode was found. In that case it posts message 3 with an empty string to the handler. The same helper is called all over the project: WebViewHelper, the query callbacks, adapters, presenters, beans, InputValidator, the address dialog and CalendarList. So this file is one piece of a project-wide rename to StringUtils in the same package, not a one-off. Keeping a second name around, for example through an alias or a thin wrapper, would only leave two names for the same thing.

Here the fix is to switch the import and the single call site to StringUtils.isEmpty. The empty-qrcode branch and its handler message must stay as they are. Before I finish, I still need to check two things. StringUtils.isEmpty should treat null and empty input the way the old helper did. I also need to search the remaining modules for any leftover StringUtils2 references. A test should pin down that a null or empty qrcode still sends message 3 and that a decoded code does not.